When the DMZ status-change or invoice-return call fails, the error response sent back only carries the exception's message. That is often empty or null, for example with a NullPointerException. Callers then cannot tell what went wrong. The failure response should show which exception occurred.

Right now the catch blocks in RtmartServiceImpl build the Fail response by appending e.getMessage() to a Chinese prefix ("DMZ业务状态变更通用接口异常" or "DMZ发票退回接口异常"). For exceptions thrown without a message, that gives the prefix followed by "null", and the exception type is lost. Appending e itself uses Throwable.toString(). That gives the class name, plus ": message" when the message is not null, so the client always learns the exception type.

I'm keeping log.error on getMessage(). printStackTrace already dumps the full trace to the console, so only the returned payload changes. I could use the stack trace in the response, but it is too verbose for a JSON field. SalesBillServiceImpl has the same pattern in its 业务单 handler, so I'm changing that one too. A test should force an exception with a null message and assert that the Fail response contains the class name and not "null".